Every ResponseCallback subclass calls the int argument of onSuccess and onFailure "requestCode". The name probably no longer fits what that value means in the shared callback contract. All callbacks should use one clearer name, so readers don't mistake the value for a request identifier.

TopDepartmentCallback reads department_vo_list from response.body() in onSuccess and notifies the observer with "department/listTopDepartment". In onFailure it sends false with BusinessManager.NULL. Neither method reads the int parameter. The same holds for the other callbacks I'm touching: UnbindMobileCallback, FeedbackAddCallback, MessageReadCallback, HotProductsCallback and the rest. So the problem is only the name. Calling it requestCode suggests it identifies the request, which is probably not what the base ResponseCallback passes. The declaration there still needs a look so the new name matches it.

Java overrides don't depend on parameter names, so renaming it to code changes no behaviour. I could rename only where the value is used. Instead I'll rename it in every subclass, so no override keeps the old misleading name. No logic should move, and no observer keys or payloads change. A test should only pin that down: the project still compiles, and each callback still notifies the same key with the same success flag and payload.